The full-canvas wash code in the image editor and in the canvas preview view keeps its fill paint in a local named `mPaint`. That prefix usually marks a member field, which misleads anyone reading these two blocks. The local should say that it is the wash paint. Drawing must stay exactly the same.

In ImageEditFragment, the wash cases (Filter, Lighten, Darken, and the background case that falls through to them) build a local Paint from paintColor and paintAlpha. For Filter (toolMode 11), the colour is replaced by white blended with paintColor, forced opaque. Every mode except MODE_BACKGROUND gets a PorterDuffXfermode from BLEND_MODES[toolMode - 10]. The paint is then drawn over editCanvas with drawPaint. EditCanvasView's case 8 builds the same kind of local for its on-screen preview. Both call the local `mPaint`, which reads like a field. It may also shadow a field of that name; I still need to check.

I'll rename it to `washPaint` in both places so the preview and the commit path read the same way. I'm only renaming it, not turning it into a shared field, because a fresh Paint per draw keeps the xfermode from leaking into other cases. Java switch cases share one scope, so I need to confirm no other `washPaint` is declared in either switch. Every use must be renamed, including the Filter colour and xfermode lines. Behaviour is unchanged, so existing rendering checks for the wash modes should pass as they are.